The Redmine download routine opens an input stream from the HTTP connection and never closes it. Each download probably leaks the stream and its underlying connection resources. The stream should always be released once copying finishes, including when a read or write fails partway through.

Right now the method opens an HttpURLConnection, sets the X-Redmine-API-Key header, and takes connection.getInputStream(). It then copies the stream into output in 8192-byte chunks until read returns -1. Nothing ever closes the input. If input.read or output.write throws, the stream is left open as well. Over many downloads this can hold onto sockets or keep connections from being reused.

I'll put the stream in a try-with-resources block so it closes on normal completion and on any exception. Keeping the copy loop unchanged inside the block is the smallest fix, and it reads more clearly than a try/finally with a null check. The output stream belongs to the caller, so I leave it open. Callers that download repeatedly probably still need a look. A test should check that the input stream gets closed both after a full copy and when a write throws midway.